The network callback overrides in the thematic learning details activity use parameter names that differ from the ones in the base class and the rest of the callback interface. For example, onFail calls its URL argument "requestCode" while the integer that identifies the request is called "mark". This makes the failure handler confusing, since the string named requestCode is not the request code. Please align the parameter names and the related comments with the base callback's naming so the handlers read correctly. Behaviour must stay exactly the same.

The activity overrides three callbacks from TwoBaseAty: onFailure, onSuccess and onFail. Each takes an integer that tells which request finished: 3 is the completion submit, 4 the save-and-leave, 5 the initial save from initData and 6 the user-info fetch. In these overrides that integer is named mark. onFail's string parameters are named errorCode-adjacent things: httpErrorCode, requestCode and message. So a String called requestCode sits next to an int called mark that is the actual request code. Anyone reading the branch logic has to keep translating. The names probably came from a different convention than the one the callback interface uses.

I'll rename the integer to requestCode in all three overrides. In onFail the parameters become code, result, url, msg and requestCode, which I take to be the interface's own naming; I should confirm that against the declaration. Java matches overrides by signature, not by parameter name, so only the body references need updating: the super calls, the comparisons against 3, 4, 5 and 6, and the showTiShiDialog call, which now passes msg. I'd rather rename everything here than only fix the misleading String. Renaming just that one would leave "mark" out of step with every other handler that follows the base naming.

The comments should follow the new wording where they describe the value. The onFailure comment should say "request code 3" instead of "mark 3", and the onFail note should say it clears confirmedFlag "for every request code". The "Marks:" summary comment in onSuccess can stay. It still lists the meanings correctly, though I might reword it later for consistency.

Nothing about control flow changes. onFailure still clears confirmedFlag for 3, 4 and 5, and it still dismisses the progress dialog and shows a toast for 3 and 4 only. onSuccess still calls super at the end. onFail still dismisses the dialog for 3 and 4 and clears confirmedFlag for every code. The one thing a renaming of a multi-parameter signature can go wrong on is argument order in the super calls and which string reaches the dialog. The dialog must still receive the fourth parameter, the message text. A quick check is to force a failed submit and confirm that the dialog dismisses, the same message appears, and the submit can be retried.